The Xray version action no longer builds, because the core's empty-payload call helper and its singleton accessor now go by different names. The action must call the core's current API so the app can again report the running Xray version.

Right now the suspend lambda calls `XrayCore.callWithEmptyPayload(XrayCore.INSTANCE, "xrayVersion")`, then reads the reply as a JSON object and takes its "version" field. `XrayCore` now exposes this helper as `callCoreWithEmptyPayload`, and the receiver as `instance`, so this call site no longer resolves. The fix is to point the call at those names and change nothing else. I am not adding a compatibility alias on `XrayCore`, because that would keep two spellings of the same entry point alive, and other call sites probably already follow the new naming.

The handling around the call stays exactly as it is. A reply that is not a JSON object still throws in `getJsonObject`, and a missing "version" field or null content still falls back to "Xray". I should search for any other caller of the old names before building. A test should feed a stubbed reply through the action and check three things: the version string comes back when it is present, "Xray" comes back when the field is absent, and a non-object reply fails.